PunchActionBackStackRunnable re-shows the containing fragment through an opaquely named transaction class and single-letter calls that are hard to read and easy to misuse. It should use the standard, readable fragment-transaction API, keeping the same show-then-refresh behaviour, in line with the other fragment code.

Today, when punchActionBaseFragment.getContainingFragment() returns non-null, run() constructs a transaction of the unclear class a_2 directly from fragmentManager. It calls q with the containing fragment and then k(false). refreshUI() runs afterwards in either case. Judging by the parallel code in CreatePunchCardBackStackRunnable and CreatePunchCardFragment, where n pairs with hide, f with add, e with addToBackStack and k(false) with commit, q here is probably show. So the intent is to show the containing fragment and commit normally.

I'll obtain the transaction with fragmentManager.beginTransaction() and call show(containingFragment) and commit(). The same translation is going into the sibling files, so this keeps them consistent. I'm not using commitAllowingStateLoss, since k(false) appears to mean a plain commit. The null guard and the unconditional refreshUI() stay as they are. A test should check that show is applied only when a containing fragment exists, and that refreshUI is called either way.